When a floating shape anchor record is read, the "below text" bit (bit 14 of the flag word) is never decoded. The writer already packs a belowText field into that bit, but the reading constructor ignores it. A shape placed behind text therefore loses that setting when a document is read and written back. Reading should restore the below-text setting so the round trip keeps it. The comment describing the flag layout should list that bit too.

The reading constructor masks the 16-bit flag word with 65535 and then pulls out several fields: hasHeader from bit 0, horizontalAnchor and verticalAnchor from bits 1-2 and 3-4, wrapType, wrapKind, useSimpleRca from 8192, and anchorLock from 32768. Nothing reads 16384, which is bit 14. The write method ORs in (belowText ? 16384 : 0), so the field exists and the serializer knows its position. The gap is only on the reading side. I expect belowText keeps its default of false after reading, which means a round trip silently clears the flag.

The smallest fix matches the existing pattern: set belowText from (flags & 16384) != 0, placed between useSimpleRca and anchorLock so the decode order follows the bit order. I am not changing how the flags are parsed, because the masked int already has all 16 bits available. I also update the layout comment so it names bit 14. The write-side comment currently says "plus bit 14", as though the reader did not handle it. It should say the bit layout is the same as the reader's. The lytflags debug string does not include belowText. I could add it, but that changes log output, so I am leaving it as it is for now.

A test should build a flag word with only bit 14 set and check that belowText is true and that the neighbouring fields are unaffected. It should also check a word with bits 14 and 15 both set, to confirm anchorLock still decodes correctly. Finally, a write-then-read round trip should keep belowText as true.